The coupon details pager and its action button no longer match the helpers they call. The page composable, the button style color and icon lookups, and the coupon click action have changed their signatures across the project, so this content no longer lines up with them. Update the call sites so the screen builds again, while keeping the same pages, button colors, icons, loading state and click behaviour for each coupon.

Right now the pager body calls CouponDetailPage with a page index, buttonCornerRadiusPresets, height, and an unwrapped animatedHeight.value. The button reads its font, border and background colors and its icon through extension-style calls on buttonStyle and button. The page composable now takes styles, heightState and measuredHeight, and it hands back something that still needs the pager receiver and the page. So inside the pager lambda I call it and then invoke the result with this and page. I pass the animatedHeight State itself rather than its value. That probably lets the page read the animated height later instead of at this call site, though I still need to check how the page uses it. The color and icon helpers are now plain functions that take the style or the button as an argument, so those calls move to that form.

CouponCodeClickAction now implements Function0<Unit> with a Unit-returning invoke. That means it can go straight into onClick, and I build it with positional arguments in the same order: coupon, context, callback. The remember keys stay as combinedCoupon, context and onPageButtonClick, so the same onClick instance still survives recompositions. A test should check three things. Each page index renders the matching coupon. The button colors and icon follow the style. A click still copies the code when one exists and then forwards to onButtonClick.